The discover/find screen misbehaves with TabRule sources whose root groups differ in size. If a later root group has more secondary filter lists than the first one, selecting it fails because only the first group's rows exist. If it has fewer, stale rows stay behind. When the view is rebuilt, the list fragment can be added a second time. A pending network fetch of the find URL can also deliver results after the view is gone. Secondary rows should always match the selected root group, the initial root value should honour the current selection, and view teardown should stop outstanding work.

Today the TabRule path builds the root tab row from tabGroups, seeds typeMaps with the first group's value, and creates one secondary FindTabAdapter row per list in that first group. When a root tab is picked, onTabSelected walks the chosen group's lists and calls adapters.get(i + 1).bindGroup for each. The comment there admits the new group must not have more lists than the first one. A larger group indexes past the end of adapters, and a smaller group leaves extra rows bound to the old group's data. So the row count is frozen at whatever the first group had.

I'll make the rebinding reconcile the count. For each list in the new group, I rebind if a row exists. Otherwise I create the row with addTabView, passing the same listener, and mark index 0 selected. Once the loop ends, I drop adapters and their views from the end of tabContainer while adapters.size() exceeds list.size() + 1. The +1 accounts for the root row at index 0. Removing the last child of tabContainer assumes rows are appended in order and the container holds only these rows. That seems to hold, since addTabView is the only thing populating it, but I'll confirm. I could instead rebuild every row from scratch on each root change. That would lose the root row's state and churn views, and in-place rebinding is the pattern already in use, so I'll extend it.

The initial state is also tied to index 0. I'll choose the starting group from selectedIndex when it is within tabGroups, falling back to 0, and put that group's value into typeMaps for the root replacement. The secondary rows then get built from the same group, so the first kind URL and the rows agree. selectedIndex is presumably a field already on this fragment. I should check where it is set and whether it survives a view rebuild.

Then there is the child fragment. Both branches add the one SvodMovTvListFragment.newInstance(), created before the branching, to R.id.secList. After the view is recreated, the child FragmentManager may already hold one. Adding another stacks duplicates, or fails if the same instance is reused. I'll look the existing one up with findFragmentById(R.id.secList). If it is a SvodMovTvListFragment I reuse it, otherwise I create one. I'll guard both add calls with isAdded(), and the lookup needs the Fragment import. The commit stays commitNowAllowingStateLoss, so the list is attached before the method continues.

For the http findUrl branch, the Observable subscription is fire-and-forget. If the user leaves before the request completes, the callback touches views that unbinder has already released. I'll store the subscribe result in a Disposable field and dispose it in onDestroyView before unbind. Null-checking covers the non-http path, where nothing is assigned.

A test should pin down four things. Switching from a root group with two lists to one with four leaves four secondary rows plus the root. Switching back to one list removes the extras. The kind URL uses the selected group's value on first load. Re-running the setup after a view recreation leaves exactly one list fragment in secList. It would also help to check that destroying the view mid-request produces no callback.